In the H5Manager bridge handlers, the local variables holding parsed JSON have cryptic or misleading names: `cr` for the callback result, `demo` for the ad response, and `adi` for the app download info. This makes the handlers harder to read and review. These locals should have names that say what they hold, with no change in behaviour. Readable names matter here because this code parses data coming from the web page and acts on it.

Each bridge handler in H5Manager parses the incoming `data` string with `JsonUtil.parseObject` into a typed object, checks it for null, and then acts on it. The callback handler reads `isSuccess()` and calls `delegateListener`. The report runnable pulls `getResponseUrl()` and passes a non-empty list to `HttpUtils.reportList`. The download runnable logs the data and calls `downloadApk` with the curl, app name and package. The logic is fine. The trouble is the names. `demo` in particular looks like leftover sample code and hides that the object is a `ResponseAdInfo`, and `cr` and `adi` are opaque abbreviations. I'm renaming them to `result`, `responseAdInfo` and `downloadInfo`.

This is part of a wider naming sweep. Other files get the same treatment: numeric request codes in HttpUtils become named constants, and `orderState`, `recordList1`, `taskList1` and `dailyTaskList` become clearer names. So I'm keeping this file to local renames only. The parse calls, null checks, empty-list guard on `rus`, and the `downloadApk` arguments (0, "", 0, data) stay exactly as they are. I'm also leaving `rus` alone, since it is already tied to its getter. Because each rename is confined to a single block and never crosses into a lambda capture, there is no shadowing risk with fields or outer names. No new tests are needed beyond making sure the module compiles and the existing bridge handlers behave as before.